The user home screen no longer builds now that the user profile model and the filter enum helper expose their data differently. The navigation drawer header (name, email, profile photo) and the filter header row need to compile again and keep showing the same information, so the home screen works as before.

Right now the drawer header reads the logged-in user through Java-style getters: getFirstname(), getLastname(), getEmail() and getProfile_image(). It uses them to fill txtUserName and txtUserMail and to build the Picasso URL for the profile picture. setupFilterHeader reads FilterEnums.filterList as a property. Those accessors have changed shape. The profile model now exposes firstname, lastname, email and profile_image as plain properties, and the filter list is now reached through a getter call. So this activity is out of sync, and the fix is to update the call sites to match.

The behaviour should stay exactly the same. I keep the safe-call chains, so a null data still flows into the string concatenation just as it does today, and the image URL prefix stays untouched. I am not changing the model back, because other code probably already depends on the new form. Other activities and adapters that use these accessors probably need the same update and still need a look. A check should confirm that the header shows the user's full name, email and photo, and that the filter header adds one child view per entry in the filter list.